The lecture-group (SPU) detail page still works in terms of the older purchase-source type and the presenter's old entry point. Meanwhile the rest of the purchase path, including the single-lecture detail page, the customer-service dialog and the purchase helper, now passes a purchase flow object around. Because of this split, the SPU page can't take part in the new purchase path, and purchases started from it can't carry the chosen spec and service options into checkout. The SPU page should load its detail and hand purchases off the same way the other pages do.

Right now LectureSPUDetailActivity builds a LectureDetailPresenter and calls init on it with a PurchaseCallback. Both onPurchase and onDeferPurchase receive a PurchaseFlowSource, and both forward it to onDetailLoaded. That method then creates a LecturePurchaseHelper. The helper's start method now takes a LecturePurchaseFlow. LectureDetailActivity's handleChosenLecture and CustomerServiceDialog.show also take one, so the SPU page is the one place still passing the old type.

My plan is to rename things inside this file rather than add an adapter from PurchaseFlowSource. I'll import LecturePurchaseFlow in place of PurchaseFlowSource and change the parameter types in both callback methods and in onDetailLoaded. The presenter call becomes loadDetail, and it keeps the same callback, source and 2 arguments. A bridge between the two types would only keep the dead type alive. The presenter probably already calls back with LecturePurchaseFlow, but I still need to check the PurchaseCallback interface and loadDetail's signature. Immediate and deferred purchases still share onDetailLoaded, so that behaviour stays the same.

Other things need a look. Any other implementers of PurchaseCallback and any remaining imports of PurchaseFlowSource have to move too. The detail view model now exposes a plain MutableLiveData, so anything here that observes it should compile against that. A test should check three things. Opening the SPU page loads the detail through loadDetail. Both the immediate and deferred callbacks reach LecturePurchaseHelper.start with the same flow object they were given. The isForFullReduce flag passes through unchanged.